The Compose content lambdas (item content, action cards, finding cards, DNS status and similar) check their receiver scopes for null and compare composite keys through a helper class with an unclear name. Some files call it `R1.j_2` and others `R1.Intrinsics`, so it is hard to tell what these calls do or whether they are the same thing. These checks should use the standard Kotlin runtime helpers for parameter null checks and equality, named the same way in every file. Rendering and key handling must not change.

In this class every content branch starts by casting its scope argument (`r.Q_2`, `s.c_2` or `r.w_2`) and passing it to `R1.j_2.f` with a label such as "$this$OutlinedButton", "$this$item" or "$this$Card". The `Tindakan` branch does the same for `jenis`. Later, the card branch decides whether to write the column's composite key with `composer.O || !R1.j_2.a(composer.G(), Integer.valueOf(columnKey))`. From how the calls are used, `f` is a parameter null check and `a` is an equality test. The name says neither of those things. Other files reach the same pair through `R1.Intrinsics.f` and `R1.Intrinsics.a`, so one operation goes by two names in the codebase.

I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics` in each file. A shared local alias or a wrapper would only add another name that people have to learn. Renaming `R1.j_2` would still leave a copy of something the Kotlin runtime already provides. Using the runtime class makes the intent obvious and gives every content lambda the same spelling.

Before I switch, I need to confirm that the two local helpers behave the same as the runtime ones. Two points matter most. First, `checkNotNullParameter` throws when its argument is null, and the error message includes the parameter name string. The labels stay the same, so any error text built from them should stay the same too, as long as `f` built its message the same way. I still need to check that. Second, `composer.G()` can probably return null before a key has been stored. `areEqual` handles a null first argument and returns false against a boxed `Integer`, so the key is written. `R1.j_2.a` needs to do the same. Both sides are compared by value, so boxing `columnKey` does not change the result.

This class is only one of several. `ActionCardContent`, `CardLambda`, `DnsStatusLambda` and `FindingCard` need the same substitution and the same import. That includes the row, box, text-column and advice-row key checks in `FindingCard`. Once every caller is converted, I should search the project for remaining uses of `R1.j_2` and `R1.Intrinsics`. If nothing uses them anymore, it is a separate question whether those classes can go.

A test should check three behaviours. The composite key is set when `composer.O` is true. It is also set when the stored value is null or differs from the computed key. It is skipped when the stored value is equal. Passing a null scope should still fail with a message that names the receiver label. The skip path also needs coverage: when `(changed & 17) == 16` and `composer.x()` is true, the card branch should only call `composer.L()`. That shows the change touched only the helper calls and left the branch logic alone.